In MainActivity's new-tag visibility logic, the boolean that holds the result of the phone-country check is named as if it tested whether a link is non-empty. That misleads readers about the condition that shows the tag. The name should say what the value really represents, with behaviour left unchanged.

In the destination-change handler, the new tag becomes visible only when four things hold together. Either the start or the end side has both its application and link status at NONE. The destination is a main screen. The count exceeds 30. And a local boolean is true. That boolean is set from PhoneCountryProvider.getInstance().isEnabled("eg", "ma"), yet it is called linkIsNotEmpty. The name suggests some check on a link's contents, while the value is really a country-enablement check. Anyone reading the if condition would misjudge why the tag appears.

I'm renaming it to isCountryEnabled at its declaration and at its single use in the condition. The statuses, the count threshold and the destination check stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Because behaviour is identical, existing visibility tests should pass as they are. A test that toggles the "eg"/"ma" enablement still pins down the tag's dependence on it.